The shared AppContext now lives in the com.torvalix.common.manager package, and its background executor is exposed as `tracker`. The wakelock broadcast receiver still uses the old location and executor name, so it no longer builds. It should compile and keep running its work off the main thread as before.

Right now `onReceive` takes a wake lock through `WakeLockUtil.acquireWakeLock` with the tag "BroadcastReceiverWithWakelock". It then passes a lambda to `AppContext.TaskExecutor` from `com.torvalix.common.core`. That lambda calls `doWork()` and then releases the lock. With AppContext moved and its executor renamed to `tracker`, both the import and the call site are stale. I could leave a forwarding class in the old package. But other callers are also moving straight to `com.torvalix.common.manager.AppContext` and `AppContext.tracker`, so I point this receiver at the new location directly instead of keeping two paths alive.

The behaviour is meant to stay the same. The lock is acquired on the calling thread, `doWork()` runs on the executor, and the release follows it. Only the package and field name change. Anything else that still imports AppContext from `core`, or from `concurrent` as one light-command class did, probably needs the same update. A test should subclass the receiver and check two things: `doWork()` runs on the `tracker` executor, and the wake lock is released once it returns.